The activities built on ProgressActivity, including the bounty events page, no longer compile. The base class, the share helper, the share popup and the presenters now have different hook and method names and signatures. Bring the bounty events page in line so it builds and keeps working as before: title, layout, share setup, share popup.

The page overrides init(), getContentRes() and getToolBarTitle(). It calls new ShareHelper().configPlatforms(this) and builds SharePopWindow with only the activity. Every other ProgressActivity subclass is moving to onInitViews() and getLayoutId(). getToolBarTitle() stays as a plain protected method without @Override, which suggests the base class may no longer declare it; I still need to check how the title reaches the toolbar. ShareHelper now exposes init(Context), and SharePopWindow wants three more arguments. I pass false, null, null, as ActivityActivity does, and I assume that keeps the plain share board.

I rename in place rather than add adapter methods in the base class, so all subclasses match. The comment about pairing with onDestroy should stay true; I should confirm that onDestroy still stops the SDK.

A check should pin down three things: the page inflates activity_bountyevent, the share board opens from the bottom, and the title still shows "活动规则".